The chat screen builds its JSON request for sending an IM message through helpers whose names (w_2, o_2) say nothing about what they do. I want it to use the plain OkHttp request body and media type API, so the request is easy to read and matches the other screens.

When a message is sent, the screen wraps RequestHelper.buildParams("sendImMsg", map) with w_2.d and o_2.a_2.b("application/json; charset=utf-8") and passes the result to model.apiService.reqSendImMsg. The names are unclear. From how they are used, they probably parse a media type and build a body from a string, but nothing in them says so. Other screens do the same thing, sometimes through o_2.f.b instead, so I plan to clean them up together and remove the kb imports from each.

I'll use RequestBody.create with the media type first and the string second, getting the type from toMediaType. That keeps the argument order the old call had, so each call site changes only a little. The more idiomatic toRequestBody extension would change the order as well. I still need to check that the OkHttp version in use has the companion toMediaType extension. On 4.x this create overload is deprecated, and I accept that warning. toMediaType throws on input it can't parse, but here the string is a fixed literal. A test should check that the body's content type is application/json with utf-8 charset and that its bytes equal the buildParams output.